The cloud ASR base class names its timeout helpers startTimer3 and cancelTimer3. The "3" suffix means nothing, and the log lines already print startTimer() and cancelTimer(). Subclasses and the server connector call these names, so readers trip over them. The helpers should have plain names, and behaviour must stay exactly the same.

BaseCloudAsrTask arms one 15000 ms timer per task, guarded by timerStarted and keyed by class name. startTimer3 does nothing while timerStarted is set, and cancelTimer3 cancels only when it is set. When the timer fires, run() calls onTimeout() and leaves timerStarted true. The names carry an unclear "3" suffix that matches nothing else, not even the log text. I rename them to startTimer and cancelTimer. I keep their bodies, their visibility (protected start, public cancel) and the comments describing the one-shot behaviour, with the comments updated to the new names. A compatibility alias is not worth adding, because every caller is internal.

The rename must reach every call site. MixAsrTask, PhoneAsrTask, NaviAsrTask and CommAsrTask call these helpers on state change, interrupt, error, end of speech and parseResult. AIServerConnector calls cancelTimer3 in three places through a BaseCloudAsrTask cast. I should still search the project for any other subclass or reflective use. Compilation is the main check. A test should confirm that a second start before a cancel does not re-arm the timer, and that after the timeout fires, start stays a no-op until cancel.